In the heart-rate watch band connect routine, the lambda that resets the band bean's connection status to IDLE before connecting uses the auto-style name `it1`, nested inside an outer `it`. The name says nothing and is easy to confuse with `it`. It should get a clear name, and behaviour must not change.

Right now the connect path works like this. It takes the saved device from `BluetoothStatusUtils.getHeartRateWatchBandDevice()` and uses its address. If `heartRateWatchBandBean.value` is present, it sets that bean's `deviceConnectionStatus` to `HeartRateWatchBandDeviceeStatusEnum.IDLE` and posts it back. That way observers stop seeing the previous SUCCESS or DISCONNECT state. The bean is bound as `it1`, and an outer `it` already stands for the device. Readers have to work out which is which.

I'll rename `it1` to `bandBean` so the lambda says what it holds. I'm keeping the outer `it` and `address` as they are, to keep the change small. The null-safe `let` chain, the IDLE assignment, the `postValue` call and the log lines stay identical. Because the name is local to the lambda, nothing else in the file or the project needs to change, and no new test is needed. Any existing test of the IDLE reset before connecting should still pass unchanged.